The home screen fragment crashes or misbehaves when its view is rebuilt, for example when it comes back from the back stack, because it registers for events on every view creation. The home page and the two links that open the native agriculture-status and disaster-report screens still use plain http, while the page should come over HTTPS and its links should match that. Also, a farm or place name containing a single quote or backslash breaks the script call that passes location and farm data into the page. I want all three fixed so the home screen stays dependable.

Right now onCreateView in HomeDemoFragment binds the views, sets up the WebView and then calls EventBus.getDefault().register(this) every time. When the fragment is detached and attached again, or returns from the back stack, the view is rebuilt but the fragment itself is not destroyed. So the second register call probably fails because the subscriber is already registered. I'd rather keep the registration tied to the fragment's life than move it, so I'll guard the call with isRegistered. I'll leave a short comment saying it stays registered until onDestroy, and I still need to check that onDestroy really unregisters. Moving register and unregister into onCreate/onDestroy would also work, but the guard keeps the change small and matches the sibling copy of this fragment.

The page load and the two exact-match checks in onShow use http. The page that gets the JSBridge interface should come over HTTPS, so the index load and both secondLevelPages comparisons move to https together. If only one moved, a link arriving as https would miss the equals check and fall through to WebViewActivity.loadWeb instead of opening AgriStatusActivity or DisasterActivity. Any link that still arrives as plain http now takes that fallback. That seems acceptable, because the page is expected to link over HTTPS.

excuJSLocation and excuJSFarm place JSON.toJSONString output inside javascript:setLocation('%s') and setFarm('%s'). JSON output doesn't escape a single quote, so a name containing one ends the JS string early. A backslash that JSON adds for its own escaping would also be consumed by the JS string literal before the page sees the JSON. A small private static helper will escape backslashes first and then single quotes. The order matters: if quotes were escaped first, the new backslashes would be doubled again. Both call sites wrap the JSON in it. A full JS-string encoder is more than these single-quoted literals need.

The same edits go into the parallel HomeDemoFragment in the other module, which uses its own host. The tests should pin down three things. The WebView's last loaded URL is the https index. Both https secondLevelPages links open their native activities, while other links go to WebViewActivity with the url extra and tel: links are not overridden. Detaching and reattaching the home fragment with commitNow doesn't crash and still loads the https page. A test that feeds a name with a quote through setFarm would also be worth having.